The position overlay label stops compiling and mislabels images now that the imaging API has changed. The old sentinel for "no image" is gone, the pixel-format accessors are renamed, and "extra" labels have given way to Z levels. The overlay should keep showing the magnification level, then the Z-level name when the slide has more than one Z level, then the rotation when one is applied.

Today the anonymous observer in PositionOverlayComponent checks incoming ImageData against ImageData.UNDEFINED. It reads the format with getFormat() and builds the text from getMainLabel().getText(). It appends the extra label's display text when the format's settings say extras are shown, then the rotation label when the rotation is not NONE. The reworked API uses ImageData.EMPTY as the empty value (BaseImageDisplay initialises its shown property with it). It exposes getPixelFormat() and, as TraceMaskSynchronizer's use shows, getMagnificationLevel(). In place of the "extra shown" setting I add the Z-level name only when getZLevel() is non-null and the level is not both the lowest and the highest. That means a single-level slide produces no redundant suffix.

The observer also declared onValueChanged twice, once typed and once raw, and the raw override delegated to an updateText that did not exist under that name. I rename the text-building method to updateText and make the override typed. It then delegates cleanly and overrides the generic signature. The else branch for the empty value stays as it is. A test should pin down the label for a single Z level (magnification only), for multiple Z levels (name appended), for a null Z level, and with rotation. It should also cover the EMPTY case. Other users of the old accessors probably still need a look.